The app's composable lambdas implement the project's own unclearly named function interfaces, H2.e_2 and H2.f_2, with methods j and i. They should implement Kotlin's standard function types instead, so they can be handed to Compose and Kotlin APIs directly and are easier to read.

Today e_2 implements H2.f_2, and its three-argument method i draws the navigation host. It passes holder, "root" and a NavHostLambda carrying the padding to NavHostKt.NavHost, then returns kotlin.Unit. Other classes use H2.e_2 with j, H2.c_2 and H2.a the same way. These shapes match kotlin.jvm.functions.Function3, Function2, Function1 and Function0. The unclear names add nothing, and they probably force adapters wherever standard function types are expected. I'll move e_2 to Function3 and rename i to invoke, leaving the body unchanged.

The same swap has to happen across the project: each H2.e_2 goes to Function2, H2.f_2 to Function3, H2.c_2 to Function1 and H2.a to Function0. Fields, constructor parameters and casts need the same treatment, along with comments that name j or H2 types. Callers that invoke .i or .j directly still need a look. Since e_2 is also the base that app.concurrent.TaskExecutor extends, that class needs checking for any override of i. A test should confirm that invoking the scaffold body through Function3 still reaches NavHost and returns Unit.